The presenters and login helpers check for a successful API response by comparing `getStatus()` against a bare `0`. This is repeated in many callbacks, which makes the meaning unclear and invites drift. The success status should be defined once, and every callback should check against that shared definition.

In ConferencePresenter, the pull-down list callback and the join-by-invite callback both treat `entity.getStatus()` equal to `0` as success. The same literal appears in JoinMeetingPresenter, CreateMeetingPresenter, ConferenceDetailPresenter, ParticipantListPresenter, LoginPresenter and VerifyCodeManager. Nothing is broken, but the magic number carries the whole success contract. If the backend convention changes, or someone types the literal differently in a new callback, it fails silently.

Every one of these callbacks is an anonymous `ApiCallback`, so `ApiCallback` is the natural home for a `STATUS_SUCCESS` constant. That beats adding a helper on `BaseEntity`, because each call site keeps its own null check and condition shape. The constant has to equal `0`, so the change is purely a rename. The null guards, the `!=` versus `==` direction, and any extra payload checks stay exactly as they are. I should also look for any other `getStatus() == 0` uses in the project. A test only needs to pin that the constant is `0` and that status `0` still takes the success branch.